ServiceFacade no longer builds. The helper classes it delegates to (CacheSettings, TextFacade, SettingsHolder, SessionFacade, ReportFacade, and the former flag facade) have been reorganised: some moved to other packages and most of their methods were renamed. ServiceFacade still imports the old locations and calls the old method names. It should be brought in line with its collaborators so the module compiles again. Every public ServiceFacade method must keep its name, its signature and its behaviour, because callers depend on this class as a stable entry point.

ServiceFacade is a thin pass-through layer. Each public method creates a fresh helper from literals or from caller arguments, calls one method on it and returns the result. It keeps no state. It still imports TextFacade from com.example.app.core.cache and FlagFacade from com.example.app.core.cache.codec.engine.flags. It also calls methods such as checkSettings, describeSettings, renderText, checkFlags, computeHolder, readSession and updateReport on those helpers. Those names match the facade's own method names, but the helpers now expose different ones.

The cause is the reorganisation around it. TextFacade now lives under com.lormerex.ncu6b1gj7o.eqxj5wdc5.cache. What used to be FlagFacade is now a second class also named TextFacade, in the u357udjv4.uxdtdrgp5.facade package. Its two-boolean constructor takes the same values as before. The neighbouring classes show the same kind of renaming: SettingsHolder's own calls into RecordFormatter and TextHolder have moved to names like checkLimit, computeScore and matchesToken. So I need to remap every delegate call to its new target. I must not rename anything on ServiceFacade itself: formatSettings, checkFlags, countFlags, formatHolder, readSession and the rest keep their signatures.

The awkward part is that two classes named TextFacade are now used in one file. Java won't let me import both under the simple name. I keep the import for the cache TextFacade, which formatText, renderText and wrapText use, and write the uxdtdrgp5 one fully qualified in the eight flag methods. I could do it the other way round, but the flag class is used in more places. Qualifying the cache class would mean three longer lines against eight, so it makes little difference either way. Keeping the cache import matches how CacheSettings is already imported from the same package. An alias isn't available in Java, and adding a wrapper class just to dodge the name clash would be more surface than this needs. The old FlagFacade import goes away entirely.

The main risk is getting the mapping or the argument order wrong, since many of the new names are generic: computeSize, buildLabel, measureWidth and matchesToken each appear on more than one helper. I have to check each target against the right class. computeSize on CacheSettings takes two strings, while computeSize on the flag TextFacade takes three strings, two ints and a string. buildLabel on SettingsHolder, SessionFacade and the flag TextFacade each have different parameter lists. Arguments must still pass straight through in order. countFlags must keep building its helper with false, false regardless of what the caller passes, as its comment says. Constructor literals stay exactly as they are. The Javadoc on formatSettings and checkFlags names the delegated method, so those references need updating too. Otherwise the comments would describe calls that no longer exist.

Other files need a look as well. Anything else that imports the old com.example TextFacade or FlagFacade probably needs the same fix. The helpers' own renames are being handled in their files, like the SettingsHolder, TextProbe and TextRecord2 changes happening alongside this one. I still need to confirm that every renamed target exists with the expected parameter types. The compiler will catch a missing name, but it will not catch two same-typed arguments swapped.

A test should call each public ServiceFacade method and compare the result with calling the corresponding helper method directly, using the same constructor values. For parameterised methods like formatSettings, checkFlags, measureFlags, computeHolder and matchSession, the test should pass distinct values per position so any reordering shows up. It should also pin that countFlags gives the same result no matter what flags the caller supplies.